From the Drafts page, long-pressing a draft and choosing "Send now" sends it no matter how long it is. A draft longer than the app allows for a single message should not be sent from there. The user should see a short notice saying "This draft is too long to send." and the draft should stay in the list, untouched. Today the drafts test only covers the normal case. It needs to also pin down that an oversized draft is refused, kept, and reported to the user, so this behaviour doesn't slip back.

The drafts test already covers the happy path. It finds the row showing "Lunch at noon?", walks up to the nearest long-clickable ancestor, long-presses it, and takes the latest popup window from the Robolectric shadow of the application. It then clicks "Send now" and settles. After that it checks that ShadowZmMessengerNative.sent holds exactly one message to buddy@example.com, that ShadowDraftMessageMgr.drafts is empty, and that "No drafts" is visible. Nothing covers what happens when the draft is longer than a message may be. I want Send now to refuse such a draft rather than hand it to the messenger.

The limit should come from the same place the rest of the send path uses. SendPolicy.DEFAULT_MAX_LENGTH looks like the right reference, so the test builds a draft of exactly that length plus one, the smallest text that must be rejected. I'll do this by replacing the first stored draft through toBuilder().setDraft(...). That keeps the row's visible text as "Lunch at noon?", which is presumably how the list shows it, so the same lookup still finds the row; I should still confirm that the row text doesn't come from the draft body. The long-press-and-pick sequence is identical for both tests, so I'll pull it into a small helper, sendNow(text), instead of copying it.

The new test should pin down three things. A toast reads exactly "This draft is too long to send.", checked with ShadowToast.getTextOfLatestToast(). The messenger's sent list stays empty. One draft remains in ShadowDraftMessageMgr. The production side still needs a look: the Send now handler has to check the length against the policy before sending or deleting. That string has to exist as a resource, and the check has to run before the draft is removed, so a refused send never loses the user's text.